AspectRatioImageView does not reliably keep an image's aspect ratio. Its height (or width) is computed from the space available on the other side. That driving side is then handed to ImageView unchanged, so under a non-exact spec ImageView can settle on a different size. The view can end up, for example, narrower than the width its height was computed for. The view should report both dimensions consistently, so that images show at their true proportions.

In the width-driven branch of onMeasure, I compute imgHeightAvail as wSizeAvail times intrinsicHeight over intrinsicWidth, round it, add pHeightTotal and pass that height as EXACTLY. The incoming widthMeasureSpec, though, goes to super.onMeasure as it came. If that spec is AT_MOST or UNSPECIFIED, ImageView is free to pick a different width. The height was derived from wSizeAvail, so the two no longer match the drawable's ratio. With 300 available and a 600x400 image I expect exactly 300 plus horizontal padding by 200 plus vertical padding. Only the height is guaranteed today. The height-driven branch has the mirror problem, keeping heightMeasureSpec as given. The fix is to make the driving dimension EXACTLY as well: (int)(wSizeAvail + .5) + pWidthTotal for width, and (int)(hSizeAvail + .5) + pHeightTotal for height. Then both values come from the same numbers the ratio used. I round the available size the same way as the derived one rather than truncating, and I add padding back because the available sizes probably exclude it. That needs a check against how wSizeAvail and hSizeAvail are computed.

The fallback paths, where the intrinsic width or height is not positive, keep calling super with the original specs. I leave them alone, but I update the comments that describe each branch. A test should measure the view with an AT_MOST width spec and a 600x400 drawable. It should then assert that the measured width is the available width plus padding and the measured height is the ratio-derived value. A matching case should cover the height-driven branch.